Several list screens, this activity among them, have a method called getPrimaryColor that has nothing to do with colors. It turns off pull-to-refresh and paging, shows the loading view and starts the first-page request. Anyone reading the code is misled by the name. The method should be named for what it does, consistently on every such screen, with no change in behavior.

In Activity_plan, getPrimaryColor disables swipeRefreshLayout, turns off load-more on the adapter and sets network_loading_view as the empty view before the request goes out. Its doc comment already describes it as blocking refresh and load-more while the loading view shows. The name probably dates from some unrelated scaffold and now only gets in the way. The same pattern, under the same name, appears in Activity_Search_Gmae_all, Activity_Rank_all, OpenServer_Activity, Activity_Select_server_two, Activity_Giftbag_All and Activity_game. I'm renaming it to showLoading everywhere instead of adding a wrapper, so the old name doesn't linger.

The rename has to reach every call site: the initial call at the end of setup, the error-view click handler that retries when the network is available, and any refresh paths. Comments that mention the old name also need updating so they keep pointing at the right method. The method stays public. I still need to check that nothing outside these activities, such as a base class or a reflective or XML reference, uses the old name. A compile check plus a quick manual pass over the loading and retry flow on each screen should be enough, since behavior doesn't change.